When an app pulls in library packages, resource preparation should produce a separate, correctly laid-out R class for the app and for each extra package. Today those generated R sources end up overwriting each other, so library resource references fail to compile.

The preparation step runs aapt package with -J pointing at rDir, and when extraFull is non-empty it also passes --extra-packages. Without the option that makes package directories, aapt writes each generated R.java straight into rDir instead of under a path matching its Java package. With extra packages, every R.java lands at the same file path, so only the last one written survives. Even with no extra packages, the file sits outside the usual package layout. Adding -m makes aapt create the package directory tree under rDir, so each package's R.java stays separate.

I prefer this over a second aapt run per package or renaming files afterwards, since aapt already supports it. I still need to check whatever compiles rDir: it probably has to walk the tree recursively rather than list only the top level, and any code that expects a single R.java at rDir's root needs updating. A test should run the preparation with at least one extra package and check that both the app's R.java and the library's R.java exist at their package paths, with the right package declarations. It should also check the case with no extra packages.